The live learning repository's server state keeps its course data in the `shape` field, but that field is typed as a `ShapeSpec`. The data it really holds is the learning catalogue fetched from the courses endpoint. The field should carry that catalogue type, so the combined learning state reads courses and their lessons correctly.

Right now `SurfaceRenderer` declares `shape` as a `ShapeSpec`. Both the constructor and the static `copy$default` helper take and pass that type. The courses fetch deserializes with `CourseCatalog.serializer()` and routes the result through dispatch code 14. The new model comments also describe `SurfaceRenderer.shape` as the course catalogue. So the declared type doesn't match what gets stored there. The reducer that builds the combined learning state then has nothing typed to walk, since the catalogue's courses, each with its lessons, live on `CourseCatalog`. I'll retype the field, the constructor parameter and the `copy$default` parameter to `CourseCatalog`. I'll keep the name `shape` so existing readers and the documented mask bit 8 stay valid. Renaming it would touch every caller for no gain.

Other code that still builds a `SurfaceRenderer` with a `ShapeSpec`, or reads `shape` as one, needs a look, and so does the handler behind dispatch code 14. A `ShapeSpec` type may have nothing left using it afterwards. A test should check that `copy$default` with bit 8 set keeps the state's catalogue, and that with bit 8 clear it takes the argument. It should also check that a fetched catalogue ends up in `shape` unchanged.